Every time the audio controller initializes, it starts a single-thread executor to run the audio init task and then never shuts it down. Each init can leave an idle thread and executor lingering for the life of the process. The executor should be released once its one task is queued, without changing how audio initialization behaves.

Right now, after PdBase is set up, the dispatcher receiver is registered and the "pitch" listener is added, the code calls Executors.newSingleThreadExecutor().execute(...) with an AudioInitTask and drops the executor reference. Nothing can ever call shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work, so each pass through this initialization probably leaks a thread. That matters if init runs more than once, and it may also keep the JVM from exiting cleanly.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the queued AudioInitTask run to completion and only stops new submissions, so behavior is unchanged. I'll avoid shutdownNow(), because it could interrupt the init. Creating a plain Thread would also work, but keeping the executor is the smaller change. Everything still sits inside the existing try/catch. A test should check that the init task still runs and that the executor reports isShutdown afterward.